When an ad loader finishes loading successfully, the manager detaches it from the loading chain and stores it in the cache under its key. This detachment leaves no trace in the debug output, so it is hard to tell when a loader left the chain, and from which success path. That makes fill and cache problems slow to diagnose. Every success path that moves a loader into the cache should detach it through the same logged route. Nothing else should change: the loader must stay usable, get recorded under the same key, and be inserted or appended as it is now.

Each success path in the manager currently calls unlinkLoader(loader) and then recordLoader(cacheKey, loader). Some paths then go on to insertLoader, appendLoader, or reporting exposure on the placement. I count five such spots. The first is the callback branch where the loader succeeded and is not yet consumed. The second is the ordered-load success that clears the handler and sets loaded. The third and fourth are the two branches of the later success handler, one that only records and one that also inserts. The fifth is the path near the end that records the loader and then appends it. In every one of them the detach is silent. The surrounding DebugLog calls and log.append entries describe the loader, but none of them marks the moment it leaves the chain.

I want one detachment helper that writes the log entry and does the unlink, and I want all five spots to call it. Putting a DebugLog line beside each call would repeat the same text five times, and the next success path someone adds would probably miss it. The helper belongs in AdLoaderChainBase, next to unlinkLoader, so subclasses can use it too. It takes a boolean. I pass false everywhere here. I expect false to mean the loader is only unlinked, with no release or teardown, because every one of these loaders goes straight into the cache and is reused. The exact meaning of the flag still needs checking against the helper once it is written.

Order matters. The detach has to stay before recordLoader so that the cache never holds a loader that is still linked into the chain. Nothing changes about when handler.removeCallbacksAndMessages runs or when loaded is set, and the consumed check in the first path stays as it is. Other callers of unlinkLoader, in this class or its subclasses, still need a look. Some may be failure or timeout paths where passing true, or keeping the plain unlink, is the right choice.

A test should load a loader through each success path and check four things. The loader is detached from the chain exactly once. It is recorded under the expected cacheKey. It remains loaded and usable, not torn down. One detachment log entry is emitted for it. The insert and append paths should also confirm that the loader ends up in the right position after being detached.